When an administrator starts, stops, or revokes a user's advanced-function permission, the operation log written to Opus names the function by its icon value, not its readable name. Auditors reading these records cannot tell which advanced function was affected. The log detail should identify the function by its human-readable name in all three cases.

In `AgSupFuncExtendUserImpl`, the start, stop and revoke branches each build an `operationDetail` string. It reads as the operator's org, position and user name, then the action, then the target user's org, job and name, and finally "高级功能:[...]的权限". The bracketed part is filled with `func.getFuncIcon()`. That value is probably an icon class or path, which means nothing to someone reading the audit trail. The fix is to use `func.getFuncName()` in all three places. The rest of the sentence stays the same, as do the event code, the operation text and the `opusLogService.writeLogToOpus` call.

I'm replacing the field rather than printing both icon and name, because the icon adds nothing useful to an audit message. I need to check every place this pattern appears in the file so the three messages stay consistent. A missing function name would show as "[null]" in the log, just as a missing icon did before, so nothing gets worse there. A test should start, stop and revoke a permission for a function with a known name and icon. It should then check that each logged `operationDetail` contains the name and does not contain the icon.